Looking up which subjects and publishers apply to a given school and grade returns nothing or errors, because the query names columns that do not match the table. The township fallback in the area lookup also leaves a cursor open. Lookups should return the real mappings without leaking cursors.

getSubjectPublisherMapCursor builds its SQL with "shoolResId" and "gradeId" in the where clause. These are probably meant to be schoolResId and gradeResId, which would match the ResId-suffixed naming used in the selected columns, subjectResId and publisherResId. I still need to confirm the real column names in the table definition. With the wrong names, SQLite either throws "no such column" or the lookup never matches. I'll correct only the two column names and leave the method signature and the bound arguments as they are, so callers don't change. A test should insert a row for a known school and grade and check that both resIds come back.

Separately, in the area lookup, when the city query returns a count of zero or less, areaIdCursor is reassigned to the township query without closing the first cursor. That leaks it. Closing it right before the reassignment fixes this, and the later cleanup of the final cursor stays as it was.